The payment icon popup has two problems. Summing the scene group IDs of background-mask icons (e.g. 2.5 + 2.5 + 2.5, which should give 7.5) can produce float rounding noise, so comparisons against the expected total fail. Also, when the GIF preview fails to load, the popup stays stuck on the preview layout instead of returning to the normal layout.

Right now `sumSceneGroupIds` adds up `Float.valueOf(getIconSceneGroupId())` into a plain float. Binary floating-point addition builds up error, so the total can drift from the decimal sum the doc comment promises. I plan to do the adding in `BigDecimal`. Each value goes through `Float.toString` first, so I use its short decimal form rather than the exact binary expansion that `new BigDecimal(float)` would give. I keep the float return type so callers stay the same and only call `floatValue()` at the end. Parsing still goes through `Float.valueOf`, so bad IDs fail the same way as before. A test should check that three 2.5 icons give exactly 7.5 and that non-mask icons are ignored.

For the Glide listener, `onLoadFailed` returns false and does nothing else, so `previewLayout` stays visible for good. I'll post a delayed runnable on `previewImage`, using the same `finalDelay`, that shows `normalLayout` and hides `previewLayout`. This probably matches what the success path does. Returning false still lets Glide handle its error drawable.